The widget update task builds its one-time work request through a project-local alias instead of WorkManager's own builder name. That alias is going away, so the task must keep enqueueing the same unique, tagged widget update work against the real WorkManager API.

WidgetUpdateTask2 enqueues work only when hasReservationWidgets is true. In that case it enqueues unique work named "AppWidgetUpdateWorker" through WorkManager.getInstance(context). The request for AppWidgetUpdateWorker is built with OneTimeWorkBuilder, which is a typealias for OneTimeWorkRequest.Builder declared in another file. That file also keeps an AppWidgetHostCompat alias. The extra name hides which API is being called, and I am deleting OneTimeWorkBuilder there, so this call site must name OneTimeWorkRequest.Builder directly. It also needs a new import of androidx.work.OneTimeWorkRequest.

Both names are the same type, so behaviour stays the same. I keep the worker class, the "AppWidgetUpdateWorker" tag, the unique work name and the build() call. I could keep the alias and only use it less, but a one-line alias adds little, and removing it leaves one clear way to build requests. Other users of OneTimeWorkBuilder probably exist elsewhere and still need a look before the alias goes, or the build breaks. A test should check that when reservation widgets exist, unique work "AppWidgetUpdateWorker" is enqueued with that tag for AppWidgetUpdateWorker, and that nothing is enqueued when there are none.